New tools in the available list carry a "fresh" marker that is meant to clear once the user has actually scrolled the tool into view. Today nothing happens when the tool becomes visible, so the marker never goes away. On screens with fractional scaling such as 1.5, the visibility check also uses a rounded-down density, which puts the tool's position in the wrong place. Fresh tools should be marked as seen once they are on screen, at any display scale.

The available-tool row attaches a positioning callback when `availableTool.isFresh` is true and the parent is not toggling. The callback works out top and bottom visibility points from the tooltip height, the viewport height and the item's center, then tests `itemY` strictly between them. When the test passes, it just evaluates `availableTool.isFresh` and throws the result away, so the visibility is never acted on. I want it to record the reveal through the storage manager instead: `setToolFreshness(availableTool.toolId, null, Freshness.Revealed)`. That gives the row a path to stop being fresh, and once it is not fresh the modifier should drop the callback.

The second problem is `density.toInt()`. A density of 1.5 becomes 1, so the center terms and `itemY` come out in the wrong units, and the integer division on `it.size.center.y` loses its fraction. I'll use the Float density directly. The viewport size and the list item height tracker divide by the truncated density too, so they need the same fix, or the bounds will still disagree. Those now round to Int.

A test should pin down three things. The reveal is recorded exactly once the item lies strictly inside both bounds, and it is not recorded at either boundary. Positions stay correct at density 1.5. The callback is rebuilt when the density or the viewport changes. It is also worth checking that calling `setToolFreshness` repeatedly while scrolling is harmless until recomposition removes the callback.